A report name or column heading that contains characters like & or < does not come out right in every output style. The field values are escaped by the formatter's rule, but the report title, the column headings and the filter header text are written raw. A mobile run of a report whose saved style is PDF or PostScript is still pushed through the print path instead of coming back as a WML card. The output-format tests should prove that such a name and heading survive in PDF, WML and HTML, and that PostScript chosen in the designer really produces PostScript.

In avReport today, cell values go through one escaping step: encWml on a mobile run, and encHtml when the formatter file turns on useHtmlEncodingRules. RptName is handed to the formatter untouched in both places where it is set. Column headings are printed straight from flddesc, and so is the field description in the where header. A name like "Sales & Returns" therefore breaks HTML and WML, and probably breaks the FOP input behind the PDF styles. The mobile run has a separate fault. The branches that open a temp file and later close the PDF or print streams for styles 8, 9, 14 and 15 do not look at isMobile, so a PDF-style report asked for with mobile=true never becomes the WML card that wml.prop describes.

The code already has the rule it needs, inline in the cell formatting. I will lift that rule into one encode helper and call it for the report name, the headings and the where header, rather than add separate escaping calls that could drift apart. I also add isMobile == 0 to the three style checks. The mobile case is tested first, so a mobile run always gets WML escaping whatever the report's saved style.

The existing PDF test in OutputFormatsIT is the natural place to pin this down. I will rename the report to "Sales & Returns" and set the Amount heading to "Amount <USD>" directly in the database. The extracted PDF text should then read literally "Sales & Returns" and "Order Date Amount <USD>", alongside the row and totals it already checks. The same report run with mobile=true should give a card whose text carries the name and the heading, which also proves the PDF style no longer hijacks the mobile run. Switching rptstyle to 0 and reading the HTML should show &amp; and &lt;USD&gt; in the h2 and the header cell, so the escaping happens once and not twice. MobileIT also moves its report to style 8 for the same reason.

PostScript style 9 has had no test at all. I will create a report through the designer fixture with style "9" and check that reportinfo.jsp marks the PostScript option as selected. After adding an amount column, a run should answer with an application/postscript type and a body starting with %!PS.